When the server's time request fails while a staff note is open, the duplicate-comment check has no running clock, so it cannot tell how long ago the same text was posted. Repeating a note's text, even well past the two-minute window, should still post. The screens should keep working, and keep guarding against quick repeats, with an unreachable or failing server time.

The note screens get the server's time, copy it into mCalendar and start onCountDown. Its ticks move that copy forward a second at a time, and mLocaltime follows it. The duplicate check compares mLocaltime with the earlier comment's date against a two-minute window. In HFDNewStaffnotesActivity, onErrorResponse does nothing, so when the time request fails the clock is never seeded or started. The window is then probably measured against nothing useful, and a legitimate repeat may be refused. HFDViewStaffDialogFragment starts the same clock from onCreate, and its failure path still needs a look. I'd rather seed the clock from the device than skip the duplicate check, because that keeps the guard. The server sends UTC, so I take Calendar.getInstance(), subtract the zone offset in force at that moment (so daylight saving is handled), then call onCountDown the same way the success path does. The comments around the tick and the window should say the clock can also start from device time.

In the dialog fragment's test, serverTime answers 500 with an empty body. I open the note, use afterAnswer to let the failure arrive, and idle the main looper three minutes. Then I post the note's own text and expect the comment rows to reach 2. Other screens' tests should stub the same failure, and the create tests should check with assertPostedNow that posted_date still matches the stored time.